Calling the fill method twice on ConstraintFillHelper without restoring in between loses the view's real layout params. The second call records the helper's own fill params as the "original", so a later restore leaves the view stretched to the parent. Repeated fill calls should keep the params the view had before it was first filled.

The fill method reads targetView's current layout params into originalParams every time it runs. It then builds fresh ConstraintLayout.LayoutParams of size 0×0, constrains all four edges to the parent, and sets them on the view. If fill is called again before a restore, the view's current params are the fill params from the first call, and they overwrite the saved originals. The true originals are gone.

I'll keep a reference to the params I install, appliedParams. On each fill I capture originalParams only when the view's current params are not that object, or when nothing has been saved yet. A reference check is enough because the helper creates the fill params itself. If outside code swaps in new params, the check sees a different object and captures them, which is probably right. Tests should cover fill, fill, restore giving back the first params, and an outside change of params between fills being captured. The restore path probably also needs a look, in case it should clear these fields.